ProductAdapter still inflates its row through the old app.ids.LayoutRes holder. The project's layout IDs are being gathered into one class that the other adapters and fragments are also moving to. This adapter should use the same source so the old holder can eventually go away.

Right now ProductAdapter imports app.ids.LayoutRes and inflates LayoutRes.product_item in onCreateViewHolder. The rest of the adapters are moving their layout lookups to app.ids.Layout2. That includes the menu, search result, account, bookmark and file adapters, and VipPackageFragment, which previously used common.Layouts. Once they switch, this adapter would be the one place still using the old holder, and that blocks removing it. The fix is to swap the import and reference Layout2.product_item. Nothing else in the adapter depends on LayoutRes, so the DrawableRes and Strings imports and the ProductViewHolder construction stay as they are.

I am not adding a shim or alias, because the other call sites point straight at Layout2. I still need to check that Layout2 actually declares product_item and that it maps to the same row layout the old ID did, since a wrong mapping would compile but inflate the wrong view. A quick test should inflate a product row and check that it resolves to a non-null ProductViewHolder.